The history tab has several small faults. Sharing a recorded route with too few points to draw reuses the map image from whatever route was shared before it, so the wrong map goes out. Distances of 1000 or more are cut to whole kilometres, so 1999 shows as "1 Km". On API 23 and above, sharing can go ahead when only one of the two storage permissions is granted, and the request asks for write access twice and never for read. The map download also never closes its stream. Each short route should share nothing, distances should keep their fractional kilometres, and both storage permissions should be required.

The background task that fetches the static map for a share writes into the fragment's mapBytes field. In doInBackground, a points string of length two or less returns early and leaves mapBytes holding whatever the previous share stored. The code after the download presumably treats a non-null array as success, so a route recorded without any fix ends up shared with the last route's map. The fix is to set mapBytes to null at the top of doInBackground, before the length check. I prefer that to clearing it after a share, because the field is then correct for this request on every path. A test should record one route, share it with the map server running, then record an empty route and confirm that it shows "0 m", that its share produces no intent, and that it gives the "Check Internet Connection!!" toast while the server is still up.

In the adapter the distance is an int, and the else branch divides by the int 1000, so the remainder is lost. Dividing by 1000.0 gives "1.999 Km" for 1999. The under-1000 branch still prints whole metres. The live distance readout on the map side probably has the same truncation and should get the same change, so the two screens agree. The comment above the branch needs rewording to match.

The permission guard joins the two checkSelfPermission calls with &&. It therefore only requests permissions when both are missing, and with one granted it drops through to writing the image. The request array also lists WRITE_EXTERNAL_STORAGE twice. I'll switch the condition to || and ask for both WRITE_ and READ_EXTERNAL_STORAGE, still with request code 5 followed by an early return, so the share still starts only on a later tap.

In downloadBytes, the InputStream from URL.getContent() is opened inside a try and never closed, including when the read loop throws. Moving it into a try-with-resources header closes it on every path. The existing catch still produces the documented null return on I/O failure, so callers are unaffected.